Once a content-stat share request fails, every later share stops sending stats until the app restarts. The in-flight guard is only cleared when a request succeeds, so one network error blocks reporting for good. A failed request should also clear the guard so later shares can report again.

The sharingInProgress flag in ShareHelper2 allows only one contentStat request at a time. The request chain runs on Schedulers.io, observes on the main thread, and resets the flag only in doOnSuccess. The subscribe call passes an empty error handler, so a failure is swallowed and the flag probably stays true. Any code that checks the flag before starting a new request would then skip every later share. The field's doc comment describes this success-only clearing too, so it has to be updated along with the behavior.

I could add a reset to the error lambda in subscribe, but doFinally covers success, error and disposal in one place. That matters because disposal also leaves the flag stuck. doFinally runs on the main thread after observeOn, which matches where the flag is read. A test should check that the flag returns to false after both a failing and a succeeding contentStat, and that a second share then goes through.